The checkout payment test only covers the PhonePe wallet when the PhonePe app is missing, which ends in a "not found" toast. The case where the app is installed goes untested. In that case the wallet's balance is short of the amount and the app should offer a top-up sheet, so a user can tell why the payment did not go through. The test should cover this path too, and the class description should say so.

Right now the J11 test taps "PhonePe Wallet", pays, waits for the phonepe_app_not_found toast, and then waits for apiLoaderViewGroup to go GONE. Then it moves on to Amazon Pay. Nothing runs the branch where the PhonePe app is present. From the story I expect the wallet balance to be lower than the cart total there, so the app should show a dialog with "Top up PhonePe wallet". I want the test to pin down that this sheet appears and that closing it ends the attempt cleanly. I keep the existing no-app step and add an installed-app step after it. That way one flow checks both outcomes in order and doesn't need a second test setup.

I install the package through Robolectric's shadow package manager, using a bare PackageInfo with packageName "com.phonepe.app". This is probably the name the app checks for, but I should confirm it. Before installing, I need to wait for the loader to clear after the toast so the second pay starts from an idle screen. After paying again, I wait for the latest ShadowDialog that is showing and whose decor view holds the top-up text, then cancel it. After that I wait for the loader to hide before the Amazon Pay section. I also need the PackageInfo import, and the class KDoc should say the PhonePe wallet needs its app and then offers a top-up, while Paytm UPI with no app still ends unpaid.